Several test classes each keep their own copy of the same small helpers: building a server call's parameters with a user's uid and hash, reading the latest toast, and idling the main looper. These copies drift apart and clutter the tests. They should be shared from the common test base.

In PeopleJobsTest, `as` builds its parameters itself. It calls `map(kv)`, puts the user's uid and hash into the result, and posts it. The class also has a package-private `idle()` that idles the main looper. MineJobsTest, ThreadJobsTest and BackgroundJobsTest each build the same uid/hash-plus-pairs map in their own way, one of them under a confusing name, `as`. CircleJobsTest, WriteJobsTest and MineJobsTest each define `toast()`. AccountJobsTest and HomeJobsTest each define `idle()`. Every test class extends AppTest, so I will move `form`, `toast` and `idle` there as static helpers and delete the copies.

In PeopleJobsTest, `as` becomes a one-line post of `form(u, kv)`. I keep `map` because other helpers probably still use it. One thing to check: `map(kv)` may have handled odd-length input differently from the shared loop, which assumes the arguments come in pairs. AppTest needs the ShadowToast import, and probably Looper, HashMap and a static shadowOf import too. Imports left unused in the subclasses can be dropped. Behaviour should not change, so the existing tests serve as the check.